Every test class that uses the example member-flow database repeats the same setup and teardown: build an EMPDatabase before each test and close it afterwards. The repetition is error-prone, because a test that forgets to close leaks state. I want each test to get a fresh database with cleanup handled once, in one place.

Right now EMPDataBaseParamProviderTest, like several sibling tests, keeps a private EMPDatabase field. A @Before method constructs it, and the constructor does the real work: it registers the SQL log interceptor and configures the flow factory. An @After method calls close(), which unregisters the interceptor and closes the factory. That lifecycle is copied into every class. Each copy is a chance to skip close() and leave an interceptor registered for the next test. Since JUnit 4 has ExternalResource for this exact pattern, I am turning EMPDatabase into one. Its constructor body moves into before(), and close() becomes after(). Because flow is now assigned in before() and not in a constructor, it can no longer be final.

In this test the field becomes a public @Rule, so the @Before and @After methods go, along with their imports. Other tests that do extra work in @Before, such as SQLExecActionTest and ProcedureAccessServiceTest, keep that work. This is fine because rule setup runs before @Before methods, so db is ready when those methods use it. TableModelDAOTest keeps its @After to close its own connection, but it no longer closes db. No new test is needed: the existing ones should still pass, each against a fresh database.